The recorder tests tap buttons with performClick(). That fires the listener even when the button is hidden, covered, zero-sized or disabled, so a screen a real user could not operate still passes. The recording, sticker and finish steps should be driven the way a finger would drive them: the screen must really be laid out and visible, and each tapped view must actually be reachable.

Right now the test opens ShortVideoRecorderActivity, gets the ShortVidFra and calls performClick() on view_generate and view_sticker. In the sticker test it then looks up StickersDialogFragment by tag and reads the grid's adapter count. None of this checks that the screen is laid out, or that the button a user would touch is on screen and not hidden behind another view. A broken layout or a clipped dialog would still pass.

The sibling tests are moving to a shared helper in com.cmcm. Finger.check(...) sanity-checks a whole screen, and Finger.press(view) taps like a finger does. I'll use the same two calls here so every suite enforces one rule. I'll call check on the activity once the camera preview is confirmed open. I'll call it again on the sticker panel's root view (panel.getView().getRootView()), because the dialog lives in its own window and checking the activity alone would miss it. The two performClick() calls become press. What the test should pin down is unchanged: the editor intent still starts, and the sticker grid still holds 3 items. But these now have to be reached through views that are visible and can really be touched. If the recorder layout has overlaps, fixes may be needed outside the test, which still needs a look.